The database helper runs each migration's create and update steps through a shared helper, `f`, imported from a utils package. That adds an indirect dependency just to get one result from a flow. The schema lifecycle hooks (create, upgrade, downgrade) should await each migration's first emission directly with standard coroutine tooling. This keeps the database setup self-contained and easier to follow.

Today `onCreate`, `onUpgrade` and `onDowngrade` each wrap their body in `runBlocking`, return early on a null database, and then call `f(...)` on the result of `it.create(db)` or `it.update(db)` for every entry in `migrations`. From its use, `f` probably collects a single value from the flow those methods return, but what it does exactly still needs a look. Relying on it ties the helper to `app.utils`. The kotlinx `first()` terminal operator states the intent plainly: suspend until the migration emits once, then cancel the rest. Since we are already inside `runBlocking`, calling it inline is natural.

One edge case is a migration flow that completes without emitting. `first()` throws `NoSuchElementException` there, and that may differ from what `f` did, so I should check how `f` and the migration flows behave. The order stays sequential, because `forEach` awaits each migration before starting the next. Downgrade keeps reusing `update`. A test should drive create and upgrade and check that every migration runs once, in order, and that only the first emission is awaited.